Opening a POI in the online experience adapter crashes if no contents list has been set yet, for example when openPoi runs before setTitle. Reopening the same POI also wipes its own contents. openPoi should work on first use and leave the POI's data intact.

Right now openPoi stores the listener and poi, then calls contents.clear() with no check before it reassigns contents to this.poi.contents and calls notifyDataSetChanged. The existing comment says contents must not be null here, so setTitle or an earlier openPoi has to run first. If that ordering is broken, openPoi throws a NullPointerException. There is a second problem. The adapter shares the list with poi.contents, so if openPoi is called again with the same POI, or with one whose contents list is the same object, clear() empties the very list it is about to show, and the display ends up blank.

I want to keep clearing the previous POI's list, because that behaviour is intended. So I'll guard the clear with two checks: contents is non-null, and it is not the same reference as poi.contents. I'll also update the comment to say this. Tests should cover three cases: openPoi on a fresh adapter doesn't throw, reopening the same POI keeps its items, and switching to a different POI still empties the old POI's contents.